Tapping some items in the search results screen can crash the app. The click handlers log the item type together with `searchResult.jump`, and this happens before the code checks whether `searchResult` is null. Tapping a result that has no backing search result should not crash, and the log line should still be written.

In both click handlers of OthSearchResultActivity, the debug log call reads `searchResult.jump` right after the early return on the click item. In the second handler, the item-type-3 branch then checks `null == searchResult`, so a null value is clearly expected there. The log line runs before any such check, so a null result throws a NullPointerException just from logging. The first handler probably has the same exposure.

I could move the log below the null checks or drop it. Instead I'll guard the expression inline with a ternary that yields null when `searchResult` is null. This keeps the log in the same place for every item type and leaves the branching after it as it is. A test should tap an item whose `searchResult` is null in each handler and check that it doesn't crash and that the existing null handling runs.